The new Robolectric screen tests keep reaching into activities to read a TextView's text as a string, or to get the tag of the first child inside a banner container, and they repeat the casts each time. Add shared test helpers for these two reads so that the game, end-of-game and screen tests stay short and readable.

The Screens test utility class already collects shared Robolectric helpers, such as the checkerboard builder. The new test classes for the instructions screen, exit screen, mode menu, game screen and score card need to read a label's text, to check which banner was placed into an ad container, or both. Doing the `findViewById` and cast inline in every test would clutter the assertions. So I am adding two static helpers. `text(screen, id)` casts the view to TextView and returns its text as a String. `bannerIn(screen, id)` casts the view to ViewGroup and returns the tag of child 0. I am taking the tag rather than the view, because the banner is probably put in with a tag that names it ("banner", "exit banner").

`bannerIn` assumes the container has at least one child. If it is empty, the test fails with a null pointer, which is acceptable inside a test. Both helpers need ViewGroup and TextView imports. The assertions in GameTest, EndOfGameTest and ScreensTest exercise them directly.